Several activities, including the load-money screen, OTP, change password, profile and user payment request, still cast every findViewById result to its view type, so the IDE flags redundant casts on almost every line of setup code. The load-money transaction callback names its parameter with a misspelling, "transcation", throughout. In the OTP screen, the ApiHelper field is called dataHelper while other activities call theirs apiHelper. Please clean these up so the code reads consistently and lint stays quiet. Nothing the user sees should change.

In the load-money activity, onCreate looks up the coordinator layout, toolbar, amount input, validation and user labels, and the transfer radio group. Each lookup casts the findViewById result, for example (CoordinatorLayout), (EditText) or (RadioGroup). The other activities set up their views the same way. Below that, the overridden callback h(TransactionRes) takes a parameter named transcation. It logs it in test mode, picks a SweetAlertDialog by status code, and passes it to ErrorLogger if anything throws. The name h is unclear, but it is an override, so I leave it alone.

findViewById is probably generic in the SDK and support library this project builds against, so the cast adds nothing. The type comes from the assignment target. Every one of these lookups assigns straight into a field that already has the right type: coordinatorLayout, toolbar, amountInput, validationView, userLabel, transferGroup, and the matching fields in the other activities. So I can drop the casts without losing type checking. I should check that assumption against the build config rather than take it for granted. The this.findViewById form for the radio group infers the same way. Any lookup whose result is used right away for a method that View lacks, with no typed target, would still need a cast. The bare findViewById(R.id.btn_otp).setOnClickListener calls only need a View, so they stay as they are.

I could suppress the lint warning or leave the casts in place. Neither deals with the noise; they only hide it or keep it. Removing the casts is a mechanical change, and the compiler catches any mismatch because the field types stay the same.

For the parameter rename, the name is local to h, so the override and its callers are not affected. I still need to catch every use of it, including the one inside the catch block that builds the exception for ErrorLogger, because the parameter is in scope there too. The branches keep their current behaviour. SUCCESS calls startPayment and shows a type-2 dialog whose confirm button finishes the activity. PENDING shows type 2 and FAILED shows type 3, each with the same finish-on-confirm handler. Any other status shows a type-3 "oops" dialog with the transaction's toString. Each branch still reads getStatuscode and getStatus from the same object, and the catch still logs under G in test mode.

The OTP rename is different because dataHelper is a public field. Before I rename it to apiHelper, I need to search the project for outside references, such as callbacks or fragments reaching into the activity, and update them. Otherwise the build breaks somewhere far from this file. Inside the activity, the field is assigned from new ApiHelper(getApplicationContext()) in onCreate, and every use of it in that file needs the new name as well.

Nothing here should change runtime behaviour, so a clean compile is the main check. Lint should also stop reporting redundant casts in these classes. If the load-money callback can be tested, a test should drive h with SUCCESS, PENDING, FAILED and some other status code. It should confirm the dialog type and texts, and that only SUCCESS starts payment. A second test should make the dialog setup throw and check that the recorded exception message is still the transaction's toString.